When the app has been swiped out of recents, tapping a push notification does not open the post, because the receiver assumes the app always has a task of its own. Also, a chat push (type 3) for the post already on screen never refreshes it. Both should work: the post opens, or refreshes in place.

MyPushReceiver calls getRunningTasks(1) and takes the first entry unconditionally. Since Android 5.0 that list holds only the app's own tasks, so once the app is swiped away it is empty, and the get(0) call fails before any screen starts. The fix is to treat an empty list as having no top activity, with an empty class name. Then no "already on top" branch matches, and every type starts its screen. The type 3 branch also compares against ChatActivity, but the app has no chat screen, and its id is a post id. So the comparison should name CirclePostDetailActivity, which lets the post action refresh the open post.

In MessageJobsTest I want one case that empties the shadow ActivityManager's task list and checks that a type 1 push still yields an intent carrying the postId extra. A second case adds a comment, sends a type 3 push for the post on top, and expects no new intent, only the comment count growing to 2.